The GDPR consent handling in AdsManager does not work. Users in the EEA never see the consent form. When the SDK reports a location outside the EEA, the code builds a non-personalized ad request and then drops it, so nothing is ever loaded with it. When the consent form is shown, it is shown before it has finished loading. The wanted behaviour: EEA users with unknown consent see the form once it is ready, and users who chose non-personalized ads get the interstitial reloaded without personalization. This matters for compliance and for serving ads correctly.

In loadAdmobInterstitialAds, the consent update callback is guarded by a negated isRequestLocationInEeaOrUnknown check, so the logic runs only for users outside the EEA, which is the opposite of what is needed. Inside that branch it treats PERSONALIZED and NON_PERSONALIZED the same way. It builds an AdRequest with the "npa" extra, throws the result away, and then calls displayForm for users who have already answered. displayForm creates a local ConsentForm, calls load(), and calls show() immediately afterwards. Because loading is asynchronous, show() runs before the form is ready.

I'll remove the negation so the branch runs for EEA-or-unknown users, and split it by status. For NON_PERSONALIZED, I reload mInterstitialAd with a PublisherAdRequest that carries the "npa" extras bundle. PublisherInterstitialAd takes a PublisherAdRequest, not an AdRequest, and the AdRequest import then goes unused, so I drop it. For UNKNOWN, I call displayForm. PERSONALIZED needs nothing extra, because the initial load already covers it. The interstitial load later in the method still doesn't wait for consent, so a non-personalized user may get one personalized request before the reload. I'll note that in the comment rather than restructure the flow. For the form, I make it a field so that onConsentFormLoaded can call form.show() once loading finishes, and I drop the early show() after load(). A field is needed because the anonymous listener is created inside the builder chain, before the local variable it would otherwise capture has been assigned.

Things to check: mInterstitialAd has to be initialized before the callback fires, and context needs to be an Activity for the form to show. A test should confirm that an EEA user with UNKNOWN status triggers form load and then show, and that only NON_PERSONALIZED triggers a reload with npa=1. It should also confirm that non-EEA users get neither.